The marker options class in the map SDK is still called MarkerOptions2, and every API that takes or returns marker options exposes that odd name. Users have to write MarkerOptions2 in their code. Give the class the plain name MarkerOptions so the public API reads cleanly.

Right now DistancedPoint takes a MarkerOptions2 in its constructor and in its static create factory. It passes that object straight up to the MapSession constructor, which stores it and hands it back from getOptions(); only MapSession's own create factories fall back to a default built by MarkerOptionsBuilder when null is passed. DirectionOptions uses the same type for its start and end marker icons. The "2" suffix carries no meaning I can point to. The cleanest fix is to rename the class itself to MarkerOptions rather than add an alias or a subclass, which would leave two names for one concept. Nothing about behaviour changes: the builder, the null defaults and the id generation stay as they are.

Because the type is used everywhere, the rename has to land in MapSession, DistancedPoint and DirectionOptions together, and it also needs to catch parameter names like markerOptions2. Any other callers in the project still need a look, or the build breaks. Java has no name collision inside the package as far as I know, but I should probably check whether anything imports a different MarkerOptions, such as a Mapbox class. A compile, plus an existing test that creates a DistancedPoint and reads getOptions(), is enough to confirm the rename.